Several things in the desktop client go wrong around updates and restarts. When the client relaunches itself, the password is passed as a plain argument to the new process; it should not be on that command line. A download that breaks off midway is treated as complete, so a truncated file can be used or written. A privilege with no update file on the server stops the client's own update from being offered. And closing the update list also closes the running plugins. Each should behave sensibly instead.

Today `restart` builds a single command string, `java -jar LAUNCHER login mdp` (or the embedded JRE path), and hands it to `Runtime.exec`, so the password is one of the new process's arguments. I want to keep the password out of the argument list, so I switch to a `ProcessBuilder` with separate arguments and put the password in the child's environment under a name that `Launcher` defines, `MDP_VARIABLE`. `Launcher` then has to accept a single argument when that variable is set. Because the arguments are now separate, a login containing spaces is also no longer split.

`getServerFile` catches `IOException` and returns `buf` as it stands, which for a cut-short transfer is probably a partial array. I set `buf` to null in that handler so a broken read never comes back as data. Callers then have to cope with null. The loop over the privilege list calls `bytes.length` directly, so a missing `updateETU.xml` would probably throw and stop the loop before the client's own update entry is added. A null check there lets the remaining files still count. `writeFile` probably relies on the same null result to avoid writing a file, and that still needs a look.

When the update selection dialog is disposed, the code also calls `windowClosing(null)`. That probably tears down the whole desktop, plugin windows included, so I drop the call and let the dialog close on its own.

Tests should check that a cut-off download leaves no file, that a missing privilege update file still shows the update icon, and that pressing Escape on the update list leaves a running plugin showing.